The Windows check in the QoS-priority code of the NIO server socket channel still goes through the old platform helper. Platform and system queries are being consolidated into one system utility, so this channel should use that and stop depending on the old helper.

Right now `OmadaNioServerSocketChannel` imports `PlatformUtils` and calls `PlatformUtils.isWindows()` before it raises the QoS priority of accepted connections. That path reads the JDK's private `fdVal` field and calls into QWave. `SystemUtil` is now the shared home for these queries; the new start-path test already uses `SystemUtil.isPortInUse`. So the cleanest step is to swap the import and the call to `SystemUtil.isWindows()`, rather than leaving a thin delegate in `PlatformUtils` that keeps two sources of truth. I still need to confirm that `SystemUtil.isWindows()` exists and behaves the same way.

Nothing else in the method changes. The early `return 0` and the reflection on `fdVal` stay as they are. Other callers of `PlatformUtils` probably need the same switch, and I should search the project for them before the old class goes away. There is no clean unit test for the OS branch here. The start-path test, which binds the search servers and the database, at least shows that startup still works once the helper moves.